InstanceCache is supposed to drop its entry once a caller is garbage collected. But when a cached instance holds a reference back to its caller, the caller is never collected and the entry stays forever, leaking both. The cache should stop keeping callers alive this way.

The cache is a WeakHashMap keyed by caller, with one instance per caller, and putCached stores the instance directly as the value. WeakHashMap holds its values strongly. So if an instance keeps a reference to its caller (for example, a helper that keeps its owner), the map itself keeps the key reachable. The weak key then never clears. The documented promise that an entry disappears with its caller breaks exactly in the common case.

I'll store a WeakReference to the instance in putCached and unwrap it on lookup. The value then no longer pins the key. The cost is that the instance may be collected while its caller is still alive. The lookup already checks `instance != null` before returning, so a cleared reference falls through to the existing path that creates a new instance instead of returning a stale one.

A SoftReference would keep instances longer, but it would still delay freeing the caller until the heap is under pressure. I'll update the class comment to say that values are held weakly.

A test should create a caller whose cached instance references it, drop the caller, and check that the entry is gone after GC. A second test should check that a live caller gets the same instance back while that instance is still strongly held.